The adapter view holders use cryptic single-letter members: the base holder is `e_3`, the bind method is `e`, and colours come from `G`. This makes the date-list adapter and its siblings hard to read and maintain. They should bind against the base adapter's descriptively named holder, bind callback and colour lookup. Behaviour must not change.

The date view holder in this adapter extends `BaseAdapter<BaseAdapter<?>.e_3>.e_3` and overrides `e(int position)`. That method sets the date text from `getBeginDay()`. It also picks the background and text colours through `G(...)`, depending on whether `checkedPositions` holds the position: white with accent text when checked, line colour with dark text when not. The names say nothing about intent, so the code is hard to follow. The base adapter is also being renamed to `ViewHolder`, `onBindView` and `getColor`, so the subclass has to follow or it will no longer compile.

I am only renaming. Both colours are still set on every bind, so recycled rows get restyled correctly, and I keep that as is. The same rename has to go through the other adapters: group booking, evaluate statistics, group member and hero. In those, the shape builder and Glide calls also get readable names. A test should check that checked and unchecked rows still show the same background and text colours, and that a recycled row switches correctly.